The activities that call the repository (MainActivity, SplashActivity and SpinnerActivity) are harder to read than they need to be. Every Rx call chain spells out the fully qualified rx.schedulers.Schedulers for both subscribeOn and observeOn, even though the file already imports other rx types. A few local variables also have throwaway names like obbj and abc that say nothing about what they hold. I want these spots cleaned up so the networking code reads consistently and the names describe their contents. Behaviour, threading and parsing results must stay exactly the same.

In MainActivity each of the four live-match fetches follows the same pattern. They are match1LiveCall, match2LiveCall, match1Request and match2Request. Each chain calls fetchLiveMatch with a match key and userId, then subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.schedulers.Schedulers.io()). The last two add a 2000 ms delay and repeat(). The file already imports rx.Subscriber and rx.Subscription, so writing the full package name for Schedulers is just noise. I'll add an import for rx.schedulers.Schedulers and shorten every call site to Schedulers.io(). Both subscribeOn and observeOn stay on the io scheduler. I'm deliberately not moving observeOn to the main thread here, because that would change which thread the Subscriber callbacks run on. This is a readability pass only.

Before adding the import, I need to check nothing else in MainActivity already brings in a different class named Schedulers. An RxJava 2 io.reactivex.schedulers.Schedulers import, for example, would make the short name ambiguous or resolve to the wrong type. SplashActivity gets the same treatment for versionSubscription and seasonSubscription. In SplashActivity I'm also renaming obbj to jsonObject where the "Status" and "Data" fields are read. In SpinnerActivity, abc becomes json, the Gson output that feeds the JSONObject constructor. These renames are local to their enclosing methods, so no other code is affected.

There's no behaviour to pin down beyond what already exists, so compiling is the main check. That confirms the import resolves and every rename was applied consistently. If tests exist around these activities, they should still show that the live-match polling keeps repeating on the io scheduler. They should also show that the splash season parsing still reads Status and Data the same way.